Settings and VPN session state are reached through three differently named storage accessors on AppConfigHandler: getStorage(), getMmkv() and mmkv(). The same keys, such as vpn_latest_start_sequence, are read through more than one of them. Nothing at the call site shows whether these are one store or several. Someone reading the VPN start/stop logic cannot easily confirm that a value written in one place is the value read in another. I want every settings and session read and write to go through one clearly named accessor. All keys and default values should stay exactly as they are today.

In SettingsViewModel the sync check and the write-back both go through AppConfigHandler.getStorage(). The check compares stored strings and booleans against SharedPreferences. The write-back encodes string values with their fallbacks: "" for most keys, "8" for the mux concurrency keys and "Manual" for update_frequency. Booleans are encoded with a true or false default depending on their group. Other code reaches the same kind of data differently. ActionTask and TProxyService use getStorage(), LocalProxyManager uses getMmkv(), and VpnSessionManager uses mmkv(). ActionTask, LocalProxyManager and VpnSessionManager all read vpn_latest_start_sequence, each through a different accessor name. The stop-confirmation logic only holds if those reads hit the same store, and I still need to check what each accessor actually returns.

Rather than pick one of the existing names, I'm adding a single settingsStorage() accessor whose name says what it holds. I'm moving every call site onto it. Keeping getStorage() would still leave a vague name, and keeping all three as aliases would preserve the ambiguity that causes the confusion. isHevTunnelEnabled assigns the result to an MMKV local, so settingsStorage() has to return MMKV for that to keep compiling. That probably means it should be the existing instance, not a wrapper.

The replacement has to be purely mechanical. Every key, default and null guard stays exactly as it is. In this file that covers the null-to-default fallback in the comparison, the "8" concurrency fallback, the "Manual" frequency default and the two boolean default groups. Elsewhere it covers the "300000" and "none" fallbacks in TProxyService, the "0" night-mode default, and the true default for pref_fake_dns_enabled. The LocalProxyManager re-read after the service scan must also keep comparing the same keys, so that a stale probe is still dropped.

There are further call sites in files I haven't touched yet. I have to sweep the whole project for getStorage, getMmkv and mmkv, and only then decide whether to remove the old accessors or mark them deprecated. A test should pin down that a value written during SettingsViewModel's sync is read back unchanged through the new accessor. It should also confirm that vpn_latest_start_sequence written once is seen identically by ActionTask's cutoff check, LocalProxyManager and VpnSessionManager.hasUnconfirmedStop. A simple source check that none of the old accessor names remain would guard against regressions.